On the party map screen, network failures are silent: when a request errors out, no message appears, the pull-to-refresh spinner can keep spinning, and the load-more footer never shows a failure state. A failed page load also leaves the page counter advanced, so retrying skips a page. On refresh or a new search, the old entries stay on screen until new data arrives. A fresh search can also carry over the plain list's page number. Failures should be reported to the user and be retryable without losing pages, and clearing the list should clear the screen immediately.

This screen has two paged loaders. One is driven by `page` for the plain list, and the other by `allPage` when searching, with `type` choosing between them. Both have an empty `onError`, so a transport failure shows nothing, leaves `map_swipeLayout` refreshing, and never calls `loadMoreFail()`. Presumably the load-more listener increments the counter before the request. So whether the failure is a server-side error code or an `onError`, the counter stays one ahead, and the next retry asks for the following page. A third request further down also has an empty `onError`. I will give it a toast.

In both loaders' `onError`, I'll toast the message, stop the swipe spinner, and call `loadMoreFail()`. I'll also decrement the counter when it is above 1. The existing non-success branch gets the same decrement. I guard with `> 1` because page 1 is the refresh/first-load case and must never go to 0. I stop refreshing unconditionally in `onError` rather than only when the counter is 1, because after a decrement that check would no longer describe the request that failed. The search button already resets `allPage` but not `page`. I'll reset `page` too, so clearing the search falls back to page 1. Both `onRefresh` and the search button call `mapList.clear()` without telling the adapter, so I'll call `notifyDataSetChanged()` right after clearing. That also keeps the RecyclerView from holding stale positions.

The sibling list screens have the same pattern, so the same fix goes into them. A test should check three things: a failed second page leaves the counter at 1 and a retry requests page 2, an error on page 1 stops the spinner and shows a toast, and refresh empties the visible list immediately.